The battery settings screen no longer matches the APIs it depends on. It calls view-model members such as onResume, isOptedOutOfBatteryOptimizationFlow, disableBatteryRestrictionsIntentFlow, onPowerSavingClick and onAppBatteryClick, which the battery view model probably no longer exposes. It also uses the old parameter shapes of the shared top-app-bar scaffold and settings top bar. The screen should build again and work against the current view model and shared components. It should still refresh both battery states each time it resumes, open the right system settings on each tap, and show the battery settings title in its top bar.

Today BatterySettingsScreen refreshes its state in a LifecycleResumeEffect by calling viewModel.onResume(context) inside runCatching. It collects two flows through properties on the view model and forwards clicks to onPowerSavingClick and onAppBatteryClick. The view model now exposes a different surface: isPowerSavingEnabled() and isBatteryOptimizationTurnedOn() return StateFlows, checkIsPowerSavingEnabled(context) and checkHasBatteryOptimizationTurnedOn(context) refresh them, and navigateToPowerSaving and navigateToAppBattery handle the taps. I'll map each old call onto its counterpart and keep the same wiring: the power-saving flag goes to powerSavingEnabled and the optimization flag goes to appBatteryEnabled. The local variable names isOptedOutOfBatteryOptimization and disableBatteryRestrictionsIntent no longer describe what they hold. I'll leave them as they are for now so this stays a compile-level fix.

On resume I'll run both checks inside one runCatching. That keeps the existing rule that any exception is discarded and the last collected values remain. The catch is that a failure in the power-saving check also skips the optimization check for that resume. I accept that because the next resume tries both again; wrapping each check separately is the alternative if that turns out to matter. The scaffold changes follow the shared components. ContentWithTopAppBar takes topAppBar instead of topBar. Its content lambda probably passes PaddingValues, while BatterySettingsContent wants a single top value, so I pass topPadding.calculateTopPadding(). SettingsTopBarContent now takes a title, so I supply stringResource(StringRes.battery_settings_title), which needs the stringResource and StringRes imports.

Alongside this, BatterySettingsContent moves to the new MenuItem and callout card parameter names, and the sheet moves to the renamed checkbox row parameters. Tests should check that resuming the screen calls both view-model checks. They should also check that each menu item's tap reaches the matching navigate function. The check icon should appear only when its flag is true, and the top bar should show the battery settings title.